In the comment-posting coroutine, the posted comment returned by postComment is held in a local named `it`. That reads like an implicit lambda parameter and hides what the value is. Readers should see plainly that it is the new comment being checked and inserted into the list.

Right now PostCommentCoroutine calls postComment, takes result.getOrNull() into a local called `it`, and only when that is non-null does it notify the trackers, set comment_changed, send SetResult and insert the value at index 0 of state.comments. Using `it` as an ordinary local is misleading in Kotlin, because `it` normally means an implicit lambda parameter. Someone reading the body could think they are inside a let or also block and be unsure what `it` points to. I'm renaming it to `comment`, which fits how it is used when added to comments, and I'm not switching to a `?.let { }` block, since that would nest the whole long body one level deeper.

Behaviour stays exactly the same. A null result still does nothing, and the insertion is still at index 0. Both places that use the variable have to change together, the null check and the add call. The delete coroutine uses the same pattern, so I'm renaming its local to `deleted` for consistency. No new test is needed, though existing tests for posting should still pass unchanged.